The pack overview feature's view contract is called PackOverviewView. That name reads like an Android View subclass and confuses people working on the presenter and fragment. The contract should be renamed to follow the "Screen" convention. The Dagger wiring must keep supplying PackOverviewFragment wherever the overview contract is injected.

Right now PackOverviewModule has an @Binds method, bindPackOverviewView, that maps PackOverviewFragment onto the PackOverviewView interface. That is probably how PackOverviewPresenter gets its view. The interface name clashes conceptually with android.view.View, so I'm renaming the interface to PackOverviewScreen. The module then has to import and bind the new type, or Dagger will fail to find a binding for whatever now injects PackOverviewScreen.

I'm keeping the method name bindPackOverviewView as it is. Dagger only cares about the return type and the parameter, so the name doesn't affect the graph, and keeping it makes this change smaller. Outside this module, PackOverviewFragment's implements clause, PackOverviewPresenter's constructor or field type, and any tests or mocks that reference the old interface probably still need updating. The check is mainly that the Dagger component compiles and that the presenter still receives the fragment instance.